The shared fragment base class stores the configured date format and short time format in fields named `firstText` and `secondText`. These names say nothing about what the fields hold, so anyone reading a call like `DateFormatter.format(..., firstText, secondText)` has to look up a comment to understand it. Rename them to say what they are, with no change in behaviour. Every fragment that formats dates and times should pick up the clearer names.

In `BaseFragment`, `firstText` is set from `posSettings.getDateFormat()` and `secondText` from `posSettings.getShortTimeFormat()`. `displayName` is derived from `firstText` through `ResourceNameHelper.getName`. The Javadoc has to spell out which field is which, and that is a sign the names are wrong. I'll rename them to `dateFormat` and `timeFormat` and update the comment to match. This is a pure rename, so every `DateFormatter.format` and `DateFormatter.formatTime` call keeps the same argument order and values. That covers the close-out headers, the pay-in/pay-out rows here, the close-out list and detail, the promotion date and time inputs, and the void report range.

The fields are package-private, not protected. So the users are probably the fragments in the same package, and the compiler will flag any call I miss. I'll still do a project-wide search for the old names, since a subclass in another package would fail to build. I also want to check that no subclass already declares a local or field named `dateFormat` or `timeFormat` that would shadow or clash with the new fields. Because behaviour is unchanged, I don't need a new test. The point to confirm is that the close-out, pay-in/out, promotion and void report screens still render dates with the configured date and short time formats. Existing UI or formatter tests passing unchanged should cover that.